Logging through the e_2 helpers h (error) and j (info) goes through small numbered callback classes like ScreenLambda, so it is hard to tell what each call prints. Each line should instead carry the current epoch milliseconds from the app's shared clock, a level letter (E or I), the tag and the message. The project is also moving from its own callback interfaces to Kotlin's standard function types, and the helpers should follow.

Right now h and j pass m a new ScreenLambda with an index (18 or 20), and what that prints is unclear from this file. m takes a TwoArgAction and sends the message in pieces of at most 4000 characters. Other classes such as WidgetContentLambda, LazyListContentLambda and ChatEventSender are switching from TwoArgAction, Action and OneArgAction to kotlin.jvm.functions.Function2, Function0 and Function1. So I will type m's parameter as Function2<String, String, Object> to match. I will not keep ScreenLambda with new indices, because an inline lambda shows the output format where the call is made.

Each lambda prints the value of ClockHolder.clock.now().toEpochMilliseconds(), then " E " or " I ", then the tag and the content. It returns kotlin.Unit.INSTANCE, since Function2 must return a value. The ScreenLambda import goes and the ClockHolder import comes in. Other callers of m that pass a TwoArgAction probably need a look. A test should use a fixed clock and check the exact printed line for both levels. It should also check that a 9000-character message prints three lines, cut at 4000, 4000 and 1000, each with the same prefix format.